H5Activity has small readability problems. The constant PROGRESS_RESET is declared blank and then assigned in a separate static block, and the share chooser intent carries a misspelled local name. These should read as plainly as the surrounding cleanup elsewhere, with no change in behavior.

Right now PROGRESS_RESET is a blank public static final int that a static initializer sets to 0. That is the same value as a direct initializer, but it takes more effort to read. Folding it into a single declaration with "= 0" also makes it a compile-time constant, which a static-block assignment is not. So any other class that reads it probably gets the value inlined at compile time from now on. I think that is harmless because the value is 0 either way, but callers outside this file could still use a quick look. In the share handler, the local shareChoser becomes shareChooser in both its declaration and its use in startActivity.

Nothing else in the class should move. The chooser is still built from shareIntent with a null title, and the empty catch around startActivity stays as it is. This matches the renames going on in other classes, like listeners, e and viewContext. It is purely cosmetic, so I don't need a new test. Compiling and confirming that the share flow still opens the chooser is enough.